When inviting contacts fails, nothing on the invite contacts screen tells the user. The view model's error messages are never displayed, so a failed invite goes unnoticed. Users should see a brief on-screen notice with the error text, so they know the invite did not go through and can retry.

Right now InviteContactsFragment observes the view model's messageEvent with NoOpStringObserver, which throws away every value. According to the comment, that observer ignores every value. Nothing in the fragment observes errorMessage, so whatever error text the view model sets never reaches the screen. The inviting observer handles the loading state and hiding the keyboard, and I'm leaving it as it is.

I'll keep the no-op observer on messageEvent so the request flow doesn't change. Alongside it I'll add an observer on errorMessage that shows the text as a short Toast, built with requireContext(). That's lighter than adding a dialog or a view to the layout, and it suits a transient failure. The value can be null, so I'll guard it with let and show nothing when it's null. The comment needs updating to say where messages are now surfaced. I still need to check whether errorMessage is a single-shot event: if it isn't, the toast could show again after a configuration change. A test should check that posting a non-null error shows a toast and that a null one doesn't.